Toast durations across the app are passed as bare integers (0 and 1) rather than the named Toast constants. Readers must recall what the numbers mean, and comments exist only to explain them. Replace the magic numbers so each toast's intended duration reads clearly.

In ActivityClickListener's reconnect handling, three toasts use a literal 0 as the duration: already connected, no device, and Bluetooth disabled. A comment there already explains that 0 is Toast.LENGTH_SHORT. Other listeners and subscribers have the same pattern. Some pass 0 for no-network, unbind and logout failures, and the OTA file errors. Some pass 1, such as the password error and connect-device-first in SettingItemClickListener. FileNameObserver also calls setVisibility(0), which is really View.VISIBLE and needs the View import.

The fix is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I map the values exactly and don't change any duration, since a 1 means long and should stay long. The order of the checks and the early returns stay as they are. Nothing needs a test, because the constants have the same values. The comments in ActivityClickListener and HealthSettingClickListener that explain 0 as short now repeat what the constants say, so they could be tidied up later.